On the certificate validation screen, when the photo upload fails (for example with no network), the user should see a message explaining why and the 验证 button should become usable again so they can retry. Today the failure path does not reliably turn the button back on, which leaves the user stuck. The house must not be filed.

In ValidateCertificateActivity, the upload's onFailure callback calls common_btn_function.setEnabled(true) directly. That callback runs on the upload's own thread, not the main thread, so touching the view there is unreliable: the button may never come back on, and the user cannot press 验证 again. The fix is to wrap the re-enable in runOnUiThread. I leave closing the progress dialog and the error toast as they are. With several photos, each failed upload still runs this path and shows its own message; enabling the button more than once does no harm.

The test picks one picture, makes the picture store unreachable, and clicks verify. To do that, a helper in AppTest points https.proxyPort at a port that has just been released, so nothing listens there. The test then runs the host until three things hold: the button is enabled, a toast exists, and that toast does not start with "请", which rules out a prompt-style message. It also checks that the house's status stays 0, meaning the house was not filed.